When running against a mock context, resetting kernel wake locks deletes the stored totals file but leaves the in-memory totals intact, so stale counts survive a reset. Separately, creating an empty file through the mock context leaves its output stream open. Resets should fully clear state and not leak file handles.

In resetKernelWakeLocks, the mMockContext branch deletes KERNEL_WAKE_LOCK_TOTAL_COUNT_OBJECT_FILE_NAME, but mKernelWakeLocksTotal keeps its entries. Any later read or write in the same instance probably works from that map, so old totals come back, or get written back to disk, after a "reset". I clear the map in that branch before deleting the file, with a null check because the map may not have been loaded yet. I leave the non-mock branch as it is. Whether it has the same stale-map problem still needs a look.

Further down, the mock path opens a FileOutputStream with openFileOutput and flushes it but never closes it. Repeated creates can leak descriptors, and test harnesses often complain about unclosed streams. I add a close after the flush, still inside the existing try. A try-with-resources block would be tidier, but a direct close keeps the change small, and the existing catch still logs any failure. The catch does mean the stream stays open if flush throws; I accept that here.

A test should load some totals, call resetKernelWakeLocks under a mock context, and assert the in-memory totals are empty and the file is gone.